The equals and hashCode methods of LayoutOptions are hard to read. Every field comparison first copies both sides into throwaway locals with meaningless names such as str4, string, should and should2. In hashCode the suffix is held in a local called str2. Reviewers have to trace each pair to see which fields are compared. The methods should read directly as field-by-field comparisons, with exactly the same equality and hashing behaviour as today.

Right now equals checks reference identity, then the type, then casts to LayoutOptions. After that it compares key, label, path and suffix with Intrinsics.areEqual and enabled and hidden with != and ==. Each comparison goes through two temporaries whose names say nothing. The boolean ones are the worst: should and should2 have no link to enabled or hidden. I want to compare this.field against other.field inline and return this.hidden == other.hidden at the end. The order of the comparisons stays the same. Intrinsics.areEqual still handles nulls, so a null label, path or suffix behaves as before.

In hashCode, I only rename str2 to suffix. I keep the local, because the null check and the hashCode call both read it. The arithmetic stays exactly as it is: key.hashCode() times 31, the HashHelpers.combine calls for label and path, the null-to-0 rule for suffix, and the 1231/1237 boolean values. I won't restructure it into a one-liner, since the steps line up with the existing comment. I'll leave the rest of the class alone, and the same clean-up is going on in sibling value classes.

Since behaviour must not change, a test should cover a few things. Two instances that differ in exactly one field must compare unequal. A null suffix on both sides must compare equal and give matching hash codes. Equal instances must hash equally.